The command tests carry their own private helpers for capturing the sounds a command plays and for reading the player's last chat message. Other test classes carry near-copies of the same kind of helper: getting the player and level, cleaning up after a test, reading tooltips. This copying makes the suites drift apart. The tests should share one set of helpers from the common test game instead. The camera-shake check also does not belong in the sound test, so it should leave that test.

Right now `soundsAfter` in CommandsTest reaches into the client's sound manager itself. It notes how many sounds were played, runs the command, asserts a result of 1, then maps the sounds played after that point to their location strings. `lastMessage` reads the player's received messages and returns the text of the last one. The shared TestGame is gaining general helpers, and `lastMessage` and a sound-capturing `soundsDuring` that takes a block of work are among them. So I can import both statically. `soundsAfter` then becomes a thin wrapper that passes in the run-and-assert-1 step, and the `SoundInstance` import goes away. I keep `soundsAfter` rather than calling `soundsDuring` at every call site because the command result check is the same every time.

The sound test also has a camera-shake block. It settles, runs `camera-shake Dev 3 1`, expects no sounds, ticks `CameraShake` by 0.5 and checks that the offset is above 0 and at most 3. I'm dropping it from this test so it covers sounds only. Whether the shake is tested somewhere else still needs a look, and so do the now-possibly-unused `CameraShake` and `assertTrue` imports. For the sound expectations, the shared helper must return only sounds played during the block, in order, as location strings. Otherwise the `glacier_crack`/`maze_mother.moan` assertion changes meaning.